The load-more list keeps asking for more whenever it is scrolled while already at the bottom. Once a load finishes, even an empty result that adds no rows, the next scroll or layout event fires another request, so when the server has nothing more it keeps polling. It should notify once each time the user actually reaches the bottom.

Today `onScroll` calls `loadListener.onLoad()` whenever the last item is visible and `loading` is false. The only guard is `loading`, which is probably reset when the load completes. If the answer adds no rows, the list is still at the end. The next `onScroll`, which layout alone can trigger, sees the same condition and requests again. The cause is that the code reacts to a state, being at the bottom, rather than to an event, arriving at the bottom.

I'll remember whether the previous scroll callback was already at the end and fire only on the transition into the end, still skipping while `loading`. The flag has to be updated on every callback, including ones skipped because a load is in flight. Otherwise finishing a load while parked at the bottom would count as a fresh arrival. An initial false means the first time the end becomes visible still counts. One consequence is that a list too short to scroll is at the end from the start, so it triggers only once until the user leaves the end. The comment describing the behaviour needs updating too. A test should scroll to the top, then to the last item, have the callback finish with no new data, and assert exactly one request.